Opening a file picked from the Downloads provider crashes the app when the document ID is not a plain number. Separately, a display name returned by a provider can contain path separators, so the resulting name is not a bare file name. Both cases should be handled gracefully instead of crashing or producing a bad name.

When the authority is com.android.providers.downloads.documents, the path-resolution code passes docId straight to Long.parseLong to build a public_downloads content URI. Some download document IDs are not numeric, so this throws NumberFormatException, and nothing around that call catches it. I want to catch that exception for this branch only and return null. Callers then probably fall back the same way they do when no path is resolved, though that still needs a look. I prefer this over rejecting non-numeric IDs up front, because the parse itself is the real test and the change stays local.

In the name lookup, DISPLAY_NAME is assigned as-is. A provider can return null, or a string with directory parts. I'll skip null values and wrap the value in new File(...).getName() so only the last path segment remains. Tests should cover a non-numeric downloads docId returning null without throwing, and a display name like "a/b.txt" yielding "b.txt".